Each print settings screen builds its sample preview order with a different ItemCodeUtils method to turn a sample item name into an inventory item code. The item checking screen uses getItemCode, the kitchen preview uses generateItemCode, and the kitchen and label settings screens use buildItemCode. Nothing in those calls shows why three names exist for what looks like one job. This invites drift, because one screen's sample codes can change while the others stay the same. All these screens should derive sample item codes through one shared, consistently named helper so the previews agree.

MobilePrintItemCheckingControl builds a fake order for its preview: menu1 with topping1 under it, menu2, a combo master comboMain, and the combo children combo1 and combo2. Each line gets its item name from a string resource, and it gets an inventory item code by passing that same string to ItemCodeUtils.getItemCode. The other preview builders do the same thing with a different name. MobilePrintPreviewFragment calls generateItemCode, while PrintKitchenSettingFragment, PrintLabelSettingFragment and PrintLabelSettingPhoneActivity call buildItemCode. Every call site passes one localized string and stores the result through setInventoryItemCode.

The call sites never use the three names differently, so they are probably overlapping entry points for one conversion. Whether their bodies are truly identical still needs a look inside ItemCodeUtils. If they differ, the same sample item can print with different codes on different screens, and anyone reading a preview would have no idea why. Either way, a reader has to open the utility to learn which one is correct.

My plan is to settle on a single name, toItemCode, and move every preview builder onto it. That includes this file, the kitchen preview fragment, the kitchen setting fragment and both label setting screens. I prefer this to keeping getItemCode because "get" suggests looking something up. I also prefer it to generateItemCode and buildItemCode, which suggest making something new each time. The method is a pure mapping from a name to a code, and toItemCode says exactly that. I also don't want to leave the old methods as thin wrappers. Three aliases would keep the confusion alive and let new code pick any of them again. Once every caller is moved, the old names in ItemCodeUtils should be removed or merged into the one implementation. A project-wide search has to confirm that nothing else, including code outside the print settings area, still calls getItemCode, generateItemCode or buildItemCode.

In this file only the method name changes. The arguments are the same resource strings as before, so item names, unit names and quantities stay as they are. So do parent links such as topping1's parentID pointing at menu1, combo2 pointing at comboId, and the combo type on comboMain. The existing comments about quantity and guest count being parsed from string resources still apply. A translation that isn't a plain number can still make the preview throw, and that is a separate issue this change does not address.

There are some edge cases for the merged implementation. The inputs are localized strings, so they may contain non-ASCII characters, spaces, parentheses or be empty. combo1's description strips parentheses, but its item name is passed through unchanged. If the three old methods handled any of these cases differently, I need to choose one behaviour on purpose rather than by accident. Some screens will then show slightly different sample codes than they did before.

A unit test on ItemCodeUtils.toItemCode should pin down that the same input always produces the same code. It should cover representative inputs: a plain ASCII name, a name with diacritics, a name with spaces and parentheses, and an empty string. It should also check that no null comes back. It would also help to have a check that the kitchen and label preview builders give the same code for the same item name, so the screens cannot drift apart again.